The admin village list keeps showing the previous rows when a refresh comes back unsuccessful or with no content. Someone looking at the screen can't tell stale data from current data, and may act on areas that no longer apply. Any reply that isn't a successful one with content should leave the list empty.

Right now the onResponse callback only touches the list when three things hold: the HTTP code is 200, there is a body, and the body's code is "0". Even then, it only updates when getContent() is non-empty. In every other case adminWorkAreaList and the adapter stay as they were, so old rows hang around after an error code, a missing body, or an empty result. That is why stale data shows up. onFailure is separate. It shows a toast, and I'm leaving it alone.

I'll compute a single success flag. When success holds and content is non-empty, I assign the body's content to adminWorkAreaList. Otherwise I assign a fresh ArrayList. Then I call setNewData on the adapter in both cases. I could clear the existing list in place instead, but the comments say the field is replaced so the click listener and the adapter share one list. Swapping in a new list keeps positions aligned and doesn't mutate a list the adapter might still hold. The ArrayList import probably needs checking. A test should confirm that a non-"0" code, a null body, or empty content after a populated load leaves the adapter with zero items.